On the home screen's pull-to-load-more list, if the network check fails during a load-more, the page counter still moves ahead. The next successful load-more then skips a page of results. A failed load-more should leave the page position unchanged, so that retrying fetches the page that was missed.

Right now onLoadMore calls sendRq(++currPage), so currPage goes up before the request runs. Inside sendRq, the branch that builds the request map sets currPage = offset, puts pageNo and pageSize of 20, and sends. When the network check fails, it takes the other branch, which never reaches that assignment, yet currPage has already been bumped by the caller. The existing comment says as much. The next pull then asks for one page beyond where the list really is.

The fix is to pass currPage + 1 and let sendRq be the only place that writes currPage. It only does that on the branch that actually builds the request, where it already assigns currPage = offset. I'm choosing this over decrementing currPage again in the failure branch, because keeping a single writer is simpler and avoids any double adjustment. I also need to rewrite the comment so it matches the new behaviour.

There is still something to check. If a request is sent but then fails, currPage has already been updated to the new offset by that point. That probably needs a look in the response error handler, and it is outside this fix. A test should pin down that calling onLoadMore with no network, and then again with network, requests pageNo equal to the original currPage + 1.